The broadcast receiver in PageFragment is called ScanReceiver, but it has nothing to do with scanning. It listens for "UPSTATUS" status pushes and hands this page's area updates to the handler. The misleading name makes the fragment harder to follow, especially next to code that really does handle device scans. The receiver should be named for what it does, and its behaviour should stay exactly as it is.

Today the fragment holds a field of type ScanReceiver. It creates and registers the receiver in onCreate with a filter for the "UPSTATUS" action, and unregisters it in onDestroy. The inner class's own doc comment says it takes status pushes carried as a Serializable "map_item" extra, keeps only those for this page's area, dismisses the pending dialog and passes the map to the main-thread handler. That is a status receiver, so I am renaming both the inner class and the field to StatusReceiver and statusReceiver. It is a pure rename. The action string, the extra key and the register/unregister pairing stay the same, so the onCreate/onDestroy symmetry that the comments depend on is kept.

Because the class is a non-static inner class, it is probably not referenced outside PageFragment, but I still need to search the project for any other use of PageFragment.ScanReceiver before I rename it. Nearby files have similar naming cleanups in the same spirit (handler_avatar in a comment, sq1List becoming serverList in DoorDetailActivity). None of those depend on this rename. No behaviour changes, so the useful check is that the project compiles and that an "UPSTATUS" broadcast with a matching area still reaches the handler after the fragment is created. Destroying the fragment should also still unregister the receiver without throwing.